The local variable holding the debug keystore path in `ReBuildHelper.sign` is misspelled as `kestore`, which makes the signing code harder to read and search. It should carry a correctly spelled name, with signing behaviour left exactly as it is.

`sign` fetches the debug keystore path from `DirManager.getInstance().getDebugKeyStorePath()` and stores it in `kestore`. It then concatenates that value into the jarsigner command after `-keystore` and passes the command to `MTUtils.execCmd`. The name is a plain typo. Anyone grepping for "keystore" misses the variable's declaration. I am renaming it to `keystore` at its declaration and at its single use in the command string. The command text, the alias and the return value stay the same. The variable is local, so nothing outside the method depends on it.

I am applying the same kind of cleanup nearby. In `WebScanner`, `zipppedFile` becomes `zippedFile`, `commend` becomes `command`, and the vague `sb` becomes `verifyOutput`. In `BuildHelper`, `temp` becomes `savedDebug`. Every use of each renamed variable has to follow the rename, or the build breaks. Log strings are outside this rename. No new test is needed beyond the code compiling and the signing command's text staying the same.